The payout response serializers still rely on in-house encoder and decoder types and a custom unknown-field exception, not the kotlinx.serialization encoding API used elsewhere. Their "should this element be written as a default?" check also ignores which element is being written, so the decision cannot differ per field. The hand-written serializers for the scheduled payout and acquiring responses should build and run against standard kotlinx.serialization, raising its unknown-field exception on bad input, while keeping today's wire format: a null field is left out unless the encoder asks for defaults.

In ScheduledPayoutResponse the serializer writes twelve nullable elements in descriptor order: accountId, isSumEnabled, sum, isTimeEnabled, the seven weekday hours, and currencySymbol. Each one is guarded by a local boolean from output.shouldEncodeElementDefault(descriptor2), and the element is written through encodeNullableSerializableElement only if that flag is true or the value is non-null. The call only passes the descriptor, so the encoder cannot know which element it is being asked about. All twelve checks are the same question asked twelve times. The CompositeEncoder and CompositeDecoder types come from app.serialization.codec, and UnknownFieldException comes from app.codec2.

The goal is to use kotlinx.serialization.encoding.CompositeEncoder and CompositeDecoder, plus kotlinx.serialization.UnknownFieldException. In the kotlinx API, shouldEncodeElementDefault takes the descriptor and an element index. So each guard needs the index that its own encodeNullableSerializableElement call already uses: 0 for accountId, and so on up to 11 for currencySymbol. The index has to match exactly. If it were off by one, the encoder's default policy for one field would be applied to its neighbour.

I keep the existing structure of a precomputed flag, a local value, then a conditional write. I don't fold it into the shorter inline form that AcquiringServicesResponse and AcquiringTransactionResponse use. The behaviour is the same either way, and touching only the argument keeps the edit small and easy to check against the descriptor comment.

In childSerializers I change the IntSerializer and BooleanSerializer locals to var. They are assigned from the INSTANCE fields and are only passed on to RequestParams.nullable and into the array. Letting the compiler infer the type probably avoids a clash between the declared type and what INSTANCE actually returns once the imports move. I should still confirm which IntSerializer and BooleanSerializer classes end up resolved after the change.

The same migration has to happen in the other hand-written serializers. ScheduledPayoutSettings has the same import moves. It also passes arguments in the wrong order, with the descriptor last, in encodeIntElement for driverId and encodeStringElement for currencySymbol. The kotlinx order is descriptor, index, value. The acquiring response serializers need index arguments on every shouldEncodeElementDefault call, including their nested classes and the list wrapper. More files change beyond these, so I need to search the project for any remaining app.serialization.codec or app.codec2.UnknownFieldException imports and any one-argument shouldEncodeElementDefault calls. The deserialize paths that throw on an unrecognised index should now produce the kotlinx exception type, and I should check that callers catching the old type are updated. A few edge cases matter here: sum is a Double written through ClientHolder, and currencySymbol is a String written through FuelTypeValue. Neither serializer changes, but their element indices, 2 and 11, have to line up with their guards.

A test should encode a ScheduledPayoutResponse with several fields null under a format that does not encode defaults, and assert that those keys are absent while the non-null ones are present. It should then encode the same object with defaults turned on and assert that the nulls appear explicitly. A round trip through deserialize should restore every field, including the seven weekday hours in the right slots. Decoding with a bogus element index should raise kotlinx.serialization.UnknownFieldException. ScheduledPayoutSettings needs a similar round trip to pin down driverId and currencySymbol after the argument reordering.